The music player service leaks and misbehaves in a few lifecycle paths. Handler messages can still fire after the service is destroyed, and the current playlist is never finished on destroy. Favorite flags from an old playlist carry over to a newly loaded one. A failure while loading a track leaves the service stuck in "loading" and the client uninformed. All of these should be cleaned up properly.

In onDestroy I already stop the position-update ticks before anything is released. But other messages posted to mHandler can still run after the wifi lock and player are torn down. Clearing everything with removeCallbacksAndMessages(null) right after the ticks stop covers that. I also cancel mLoadplaylistTask there, but the active mPlaylist is left open. When a new playlist is set, the old one gets finish() called on it, so doing the same on destroy, guarded for null, is the consistent fix. In the set-playlist path mFavoritesArray is never cleared, so favorite state indexed against the previous list probably leaks into the new one. I reset it when the new list is assigned.

The track-load method catches Exception and only prints the stack trace, so mLoadingTrack stays true and the client never hears about the failure. In that catch I reset mLoadingTrack and, if mMusicPlayerServiceClient is set, report MediaPlayer.MEDIA_ERROR_UNKNOWN through onError, the same channel player errors probably already use. Tests should check three things. No handler callback runs after onDestroy. Favorites are empty after a playlist swap. A thrown load exception clears the loading flag and calls onError once.